The date/time helper that screens and mappers share has grown several names for the same job. Depending on where you look, the calendar for "now" is `currentCalendar`, `createCalendar` or `newCalendar`; today is `todayDate` or `todaysDate`; a short time is `formatTime`, `formatTimeHM` or `formatHour`. Callers pick whichever name they find first, so formatting drifts and reviews get harder. I want one consistent vocabulary that every caller uses, including the carpooling date labels and day-trip times. The dates and times users see must not change in the process.

In the carpooling mapper, the trip-date label takes a calendar from `currentCalendar()`. In start-date mode it uses `todayDate()` instead of `tripDate`. It reads `Calendar.DAY_OF_WEEK` (1 for Sunday to 7 for Saturday) and uses that value both for `dayName` and to choose the schedule's day trip. It formats the day/month with `formatDayMonth` and the outward min time with `formatTime`. The day-trip entity runs its four min/max times through `formatTime` as well. None of this is wrong on its own. The trouble is that the same operations go by different names elsewhere, for example `formatTimeHM`, `formatHour`, `formatDateDaysMonth` and `newCalendar`. I am moving every caller onto a single set of names: `newCalendarNow`, `todayStart`, `getDayName`, `formatShort` and `formatTimeShort`.

I could keep the old names as deprecated aliases. That would leave the overlap in place and the drift would carry on, so I am renaming the call sites instead. I need to check that the replacements really behave the same. The name `todayStart` suggests midnight. Here only the weekday and day/month are read from that date, so the time of day should not matter, but I still need to confirm the weekday matches. The day-trip comment says the outward times are forced non-null before availability is checked, so the formatter has to return a value even for days without an outward trip. I must confirm that `formatTimeShort` takes the same possibly-null input and never fails on it. The `!!` precondition in the label stays as it is.

Every other caller has to move too, including the car-sharing builders, customers mapper, order history, offer detail, timetable and the Java unit provider. While doing that, the order-history weekday lookup should read the weekday of the invoice date itself. Tests should fix a date and a schedule and check that the label and the four time strings come out as before. They should also check that start-date mode picks today's weekday for a given day trip.